The hourly device data prediction job misbehaves in two cases. For a sewage plant's inflow, an hour that has only one reading, or that has a zero reading followed by others, either fails or yields a nonsense prediction when it should simply carry the known value forward. Separately, the pump station prediction is meant to cover sewage pump stations only, but rain pump stations also get predictions. Both gaps give operators missing or wrong scheduling data, so each case should produce a sensible prediction and pump predictions should stay limited to sewage stations.

The predictor's predictNext starts from calSlopes, which divides each change by the absolute value of the previous reading. With a single value the slope list is empty, so reading its last entry throws. When the previous value is 0, the division gives an infinite or NaN slope, and that poisons the average that the extrapolation relies on. These are the failures behind the lone-reading and zero-inflow hours. When no slope can be computed, I'll have predictNext return the last value unchanged. For a zero previous value, calSlopes will record a slope of 0. There is no relative size to a change from zero, and the walk-back in predictNext already treats a zero slope as neither ending the run nor replacing its sign, so counting it as 0 fits neatly. Skipping the pair instead would shift the slope indices and make the run logic harder to follow. The Javadoc needs to say that at least one value is required now, not two.

For pumps, the code builds a query list with the WS big-type condition but never attaches it to searchDTO, so iJcssService.getList probably returns every pump station. Setting it with setExtendData fixes that.

A test should cover an hour with a single 120 reading and an hour with zero readings, expecting 120 and 0 respectively. It should also check that a sewage pump station device gets a full 30×24 rows while a rain pump station device gets none. The test cleanup has to widen to the tenant's id prefix so that the extra facilities, devices and factors are removed.